Device commands across the app are sent with bare literals such as "freq", "BLEKG", "DSLEEP", a type of 1 or 2, and "1"/"0" switch values. A typo silently sends the wrong command and nothing explains the magic numbers. Command names, types and values should each live in one shared, named place.

Today UploadFreqSettingActivity calls presenter.sendCommand with the literal "freq" plus the frequency in seconds as a string. Other call sites do the same kind of thing. RssiActivity sends "BLEKG" with "1" or "0". SleepSettingsPresenter and TrackerSettingPresenter pass a raw type of 1. MainActivity sends 2 and "3" for locate, and passes 3 as the navigation mode. Because nothing ties these literals together, a misspelled name compiles fine and fails only on the device. MainActivity's comment even has to point readers elsewhere to explain what 2 and "3" mean.

I'm centralising them in a config package: CommandName for names, CommandType for TYPE_SET and TYPE_REMOTE, and CommandValue for the switch values. The navigation mode gets a MapUtil constant. The constants are plain Strings and Ints rather than enums, so presenter.sendCommand keeps its signature. In this file only the name changes, and the seconds value stays a computed string. A test should pin down that CommandName.FREQ still equals "freq" and that each other constant keeps its old literal, so behaviour on the device stays the same.